The Twitter request-token task, like the other OAuth code in the Twitter and Instagram login flows, refers to the OAuth consumer and provider through unclear names such as d_2 and b.a.e, and calls methods named a and b. Nobody can tell what these calls do or keep them up to date. The OAuth code should use the signpost library's named public API, so the login flow is readable and maintainable.

Right now RequestTokenTask holds a consumer typed d_2 and a provider typed b.a.e. In the background step it calls provider.a(consumer, callbackUrl) and keeps the result as the authorize URL. It logs that URL, and the activity later loads it. Any exception is logged as an error retrieving the request token. The only way to read that call is to already know it fetches the request token. I want the task to hold oauth.signpost's OAuthConsumer and OAuthProvider and to call retrieveRequestToken. The logging, the try/catch and the way the URL is handed back stay as they are.

I'll type the fields and constructor parameters against the interfaces rather than the commons-http classes. The activity decides which implementation to build, and keeping the tasks on the interfaces keeps them independent of the HTTP client. The constructor signature changes, so the caller in TwitterConnexionActivity has to pass the new types. It will construct CommonsHttpOAuthConsumer and CommonsHttpOAuthProvider with an HTTP client. AccessTokenTask needs the same treatment, where b becomes retrieveAccessToken and eh becomes getTokenSecret. NetUtils needs it too, where j becomes sign. The Instagram activity and its tasks also need it. The Instagram activity passes HttpClientFactory.getClient() while the Twitter one uses getHttpClient(), and that difference still needs a look. A test should check that the task passes the given callbackUrl to retrieveRequestToken and returns the provider's authorize URL. It should also check that a provider exception is caught and logged rather than propagated.